The shared data model has been reorganised. The image class now sits in the app's own data package, and the business review, MyBook category and review rating attribute types have new names and field names. The Google helper and the photo upload intent are also set up differently now. The base business detail activity still refers to the old names, so it no longer builds. It needs to follow the new model while behaving exactly as before: adding to and removing from MyBook, editing an existing review with its rating attributes and images, sharing on Google, and adding a photo.

This base activity carries the logic shared by the business detail screens. In updateBusinessToMyBook it expects data[1] to be an array of MyBook categories and sends their codes as collections. When it launches an edit of the user's own review, it reads the body, id, rating, rating attributes and linked images from the cached reviews result. It shares a link through GoogleHelper.getInstance(this), and it opens photo upload with PhotoUploadSelectIntent(this). All of these depend on types and members that have been renamed or relocated, which is why the file breaks.

Most of the work is a faithful rename. MyBookCategory becomes FavoriteCategory, in showMyBookAddedToast, in the cast inside updateBusinessToMyBook, and in the javadoc that describes data[1]. The cast has to match what subclasses pass. BusinessMIPMapActivity now builds a FavoriteCategory[] from its selected list, so the base class must cast to that same type. Otherwise the add path fails at runtime even though it compiles. BusinessReview becomes Review in both places that read brr.reviews. Its reviewId field is now id, and reviewRatingAttributes is now ratingAttributes. ReviewRatingAttribute becomes RatingAttribute. The write review intent's setter is now setRatingAttributes, so that call changes too. The Image import moves to com.pelnonix.android.ypmobile.data.Image.

I also want to confirm that ReviewRatingUtils.getRatingAttributes and convertArrayToMap accept and return the renamed types. If either of them still uses the old signature, it fails to compile here, and I would rather adjust it in the utility than add a conversion step in this file. I also need to check that UIUtil.formatMybookAdded now takes FavoriteCategory[].

The Google helper call changes to getGoogleHelper(). BusinessMIPActivity uses the same accessor for its location helper and no longer connects and disconnects a client itself. The share path should therefore go through the same place rather than keep a separate call to GoogleHelper.getInstance. Before relying on getGoogleHelper() I need to check where it is defined; it is probably on YPMenuActivity. PhotoUploadSelectIntent now takes a second argument, and I will pass false. Its exact meaning is unclear from this file, so I need to read the constructor and confirm that false keeps today's behaviour. The sign-in-without-verification request and request code 23 stay as they are.

Some things must not change. The guard userReviewIndex < brr.reviews.length stays, so an out-of-range index still opens the review screen without edit data. The null check on the rating attributes stays, so a review without attributes leaves them unset on the intent. The search loop that finds the user's review still matches on currentUser or authorUserId against the profile's userId. The rating is still cast to int. The other screens (CouponMIPActivity, BusinessMIPActivity and BusinessMIPMapActivity) are already switching to FavoriteCategory, and any remaining subclass or caller of updateBusinessToMyBook should be checked for the same array type.

For tests, the key case is editing an existing review: the intent should carry the review's body, its id, the integer rating and the converted rating attributes, and leave the attributes off when the review has none. Adding to MyBook with a FavoriteCategory[] should send exactly those categories' codes. Sharing on Google should go through the accessor's helper, and adding a photo should still request code 23.